The example's main method builds the sample order Intent inline from the -Dorder.<extra> properties. Robolectric tests of the form and the result screen need that same eight-extra order. They should be able to get it from the example instead of copying the loop.

In main, after pointAt(server), the code builds an Intent by looping over EXTRAS. For each extra it reads System.getProperty("order." + name) and falls back to SAMPLE[i]. It puts the value only when the value is non-empty, then passes the Intent to open. That logic is trapped inside main. The new tests for MobileGameRechargeMain and MobileRecharging, which already use the static open, pointAt, text and idleUntil helpers, need the same order. One test also removes md5String from it to check that the form refuses an order.

I'll lift the loop unchanged into a public static method, sampleOrder. It returns a fresh Intent on every call, so a test can mutate its copy safely. main then calls open(sampleOrder()), and its behaviour is unchanged: the same property overrides, and a value set to empty still leaves that extra out. The alternative is a shared static Intent or a copy of the loop in the test support class. A shared Intent would leak one test's removals into the next, and a copy would let the example and the tests drift apart. The tests themselves fix the expected defaults, such as transaction 20261216000001 and account player01.